Two entry flows misbehave. After a first login, the guide screen's back button should close that screen, and it should be tested. On launch with a pattern lock, the launch screen should stay open until the lock screen reports back. If unlocking fails, the stored user must be forgotten and the user sent to login, so no stale session lingers and the launch screen does not dangle.

Today the way-in test stops at checking that a first login leads to ActivityFirstLogin and that the mobile is stored. Nothing covers what the guide's back control does, so I will start the guide from the intent the login produced, click R.id.back and expect the activity to finish. For the lock path, the test draws a wrong pattern and sees the lock screen route to ActivityLogin with the lock cleared. The launch screen's side is unpinned, though. It probably either finishes as soon as it launches the lock or ignores what comes back. Then a failed unlock leaves the user's info stored under a launcher that never reacts. I want the launch screen to start the lock for a result, remain open, and act in its result handler.

Driving this through Robolectric's shadowOf, I will feed the lock's actual result code back into the launch activity under the same request code it used. I will not fake a code in the test, so the test follows whatever the lock really returns. The test should then check that getEntityUserInfo is null, that the next started screen is ActivityLogin, and that the launch screen is finishing. The successful-unlock result path needs its own look so it still proceeds as before.